The XML element wrapper classes, such as RetrievePolicy, FindPolicyPeriodPublicIdByPolicyNumberAndDate, ConfirmTerm and BeginCancellation, downcast the result of TYPE.get() and TYPEINSTANCETYPE.get() to internal implementation classes on every parse, constructor and property accessor call. This ties each class to internal implementation types, clutters every method, and turns any mismatch into a runtime ClassCastException instead of a compile error.

The wanted outcome is that these classes use the type data handles exactly as they come back from their holders, with no explicit casts. Parsing, construction and property get/set must keep their current behaviour.

Today every static parse overload in RetrievePolicy calls XmlElementInternals.instance().cg_parse with (XmlElementTypeDataImpl) TYPE.get(). That covers the byte[], File, InputStream, Reader, String, URL and Path overloads, each with and without XmlParseOptions. The public constructor passes (XmlElementTypeDataImpl) TYPE.get() and (XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get() to super. Each setter and getter for PolicyNumber, PolicyNumber_elem, AsOfDate, AsOfDate_elem and Filter wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue on get$TypeInstance_2(). The same pattern appears in the other element classes, whether they spell the cast with short names or fully qualified ones.

These casts are only needed because the static type of what get() returns does not line up with what cg_parse, the XmlElement constructor and the property accessors expect. So the real fix belongs at the declarations, not at the call sites. The holders behind TYPE and TYPEINSTANCETYPE, or the signatures they feed, probably need to carry the exact types, so the compiler can check each use. I still need to look at how those fields and the receiving signatures are declared, and adjust them so the bare calls compile.

I considered keeping the casts and wrapping them in a small private helper per class. That only moves the noise and keeps the runtime failure mode. Widening cg_parse and the super constructor to accept the public XmlElementTypeData interface and casting internally is another option. It pushes the same unchecked cast into the internals. I prefer making the declared types precise so that no cast is written anywhere and a wrong type fails to compile.

The edge cases are mostly about compilation. cg_parse is overloaded by input kind, so once the first argument's static type changes I need to confirm that every call still resolves to the same overload. The null options argument in particular must not become ambiguous. The constructor's super call must still match exactly one XmlElement constructor. The getters keep their outer casts to String, Date, RetrievePolicy_PolicyNumber and the other return types, because getPropertyValue's result type is unaffected by this cleanup. The property name strings such as "_PolicyNumber_elem" and the 1811034243 id passed to super stay as they are. asTypeData and the private XmlElementState constructor are not part of this cleanup. Imports of the Impl classes may end up unused in some files and should be dropped where that happens.

The same edit has to be applied to every element class that follows this pattern, not just the ones I am starting with. Otherwise some classes compile against the new declarations and others still carry redundant or mismatched casts. Because the classes use varying styles for names and qualification, a plain text search is not enough. I need to find the full set by looking for casts applied to TYPE.get() and TYPEINSTANCETYPE.get().

For tests, I want a round trip through parse for each supported input kind, with and without XmlParseOptions. Each should return an instance of the expected element class. Constructing RetrievePolicy from a type instance should still work. Setting and reading back PolicyNumber, AsOfDate and Filter, including the _elem variants, should return the same values as before. A clean compile of all the affected classes is itself part of the check.